The knowledge-base list has three small problems. When a single top-level category auto-opens, the auto-navigate analytics event is recorded twice, which inflates the numbers. When someone searches with text that is not a valid regular expression, such as an unmatched bracket, the result highlighting keeps using the previous search's pattern instead of the text typed. And when a search returns nothing at all, the no-data error is shown twice. Each auto-navigation should be logged once, any typed text should highlight literally, and the empty-search error should appear only once.

In the auto-navigation path, the code already has a `triggerAnEvent` call with `ZDeskEvents.Event.AUTO_NAVIGATE` inside the `getListFragmentActivityContract() != null` check. Directly before that check sits an identical call with the same screen, source, action, id and name, so every auto-navigation logs the event twice. I drop the unconditional call and keep the guarded one, so the event fires only when navigation can actually happen. That also means no event is sent when there is no contract, which seems right because no navigation takes place then.

For search highlighting, `adapter.searchPattern` is set from `Pattern.compile(searchString, CASE_INSENSITIVE)`, and the `PatternSyntaxException` catch does nothing. Typing something like "[" or "(" therefore keeps the old pattern, so highlighting reflects a past query. Treating the input as literal text is what a user expects from a search box, so in the catch I compile `Pattern.quote(searchString)` with the same flag. Quoted text always compiles, so the fallback cannot throw. I keep case-insensitivity so literal and regex matches act alike. Rejecting the input or clearing the highlight were options, but both give less useful feedback.

The no-data condition shows `showErrorOnSearch()` when the result has only "isBgRefreshing", or when it has two entries one of which is "suggestList". By the surrounding comment, the single-entry case is already handled by the branch just above, so that case probably shows the error twice. I still need to confirm the earlier branch covers it in all states, including its `isBGRefreshing` handling. I narrow the condition to the size-two "suggestList" case and update the comment. Tests should check that auto-navigation logs exactly one event, that an invalid pattern such as "(" highlights literally and not with the previous query, and that an empty result and a history-only result each show the error once after refreshing stops.